CommissionTabFragment no longer builds against the current BaseFragment. The base class now asks each fragment for its layout through a method, but this fragment still overrides an old layout property. It also relies on commission paging helpers it doesn't import. The fragment should compile again and keep inflating its commission tab layout.

Right now the fragment supplies its layout by overriding a `layoutResId` property whose getter returns R.layout.fragment_commission_tab. The sibling fragments (VeltaVoFragment, CommissionTabFragment2, UnitPlanFragment and others) are moving from an overridden layout property to overriding `getLayoutId()`. So BaseFragment probably declares that function now, and this override no longer matches anything. I could rename outright, as the siblings do. Instead I'm keeping `layoutResId` as a plain, non-override val and having `getLayoutId()` return it. Other code may still read `layoutResId`, and this keeps the resource defined in one place. The value has to stay exactly fragment_commission_tab.

The fragment also appears to use `getPageNumber` and `setPageNumber` from the commission feature package for its paging. Those need explicit imports, much as CommissionTabFragment2 imports `page`. I still need to confirm they are top-level declarations in that package. A test should check that the fragment inflates fragment_commission_tab through BaseFragment and that page tracking still reads and writes the same value.